In `findParentQuestionId`, the local variable that holds the result is named `str`. The name gives no hint that it carries the parent question's ID, so the method is harder to read than it needs to be. The variable should be renamed to state its purpose, with no change in behaviour.

At present `findParentQuestionId` starts a local `str` as an empty string. It walks `papershowlist`, and for each `QuestionsBean` whose `getQuestionID()` equals `questionID` it checks whether the bean has a parent whose ID `StringUtils.isNumeric` accepts. If so, it stores that parent ID in `str`, and at the end it returns `str`. Nothing in the name `str` says what it holds, so the reader has to follow the loop to find out. This is a naming problem only, not a logic problem.

I'm renaming the variable to `parentId` and changing nothing else. The loop does not break on the first match, so the last matching bean with a numeric parent ID wins, and if no matching bean has one the result is still an empty string. I'm leaving both of those as they are on purpose, because changing them would turn a rename into a behaviour change. The variable is local, so no other code needs to change. No new test is needed, but any existing tests of this method should still pass without changes.